When the whiteboard is opened during a session where the scroll control was active, exiting the whiteboard should return the user to that scroll mode. This also has to hold after the activity is recreated. Otherwise the user's prior control mode is lost, and the recreation test should cover this.

The existing test `whiteboardSurvivesRecreation` starts a session, opens the whiteboard, pushes a flipchart state and checks that the whiteboard UI, such as the flipchart list switch and the undo enablement, comes back after recreation. It never checks what happens when the whiteboard is left. The wanted behaviour is that closing the whiteboard restores the control mode that was selected before it opened, and the risky case is when recreation happens in between. That state would probably have to be saved across the activity restart rather than only held in memory.

So I want the test itself to set up a non-default prior mode. Before `openWhiteboard()` I open the control panel via `controlicon_control` and select `controlpanel_scroll`. At the end, after the recreation and the undo wait, I click `wb_toolbar_exit` and assert that `controlpanel_scroll` is selected again. Whether the production code already restores this after recreation still needs a look, and if it doesn't, the saved-state handling will need to change.